Several Robolectric test classes each carry the same boilerplate for the local stub shop API server: a lateinit field, a @Before method that calls ShopApiServer.start(8443), and an @After method that stops it. MemberTest, StoreApiTest, LaunchTest and ConsumptionInfoActivityTest all repeat this. The wanted outcome is one shared, reusable way to get a server that starts before each test and stops after it. Tests should declare it in a single line and still reach the server for lookups such as issued reset codes.

Today each of these test classes manages the stub server by hand. MemberTest holds a lateinit ShopApiServer, starts it on port 8443 inside its @Before start() alongside its other setup (the Firebase content provider and the privacy-accepted pref), and stops it in a separate @After. The forgot-password test reads server.lastIssuedCode("wang@example.com") directly. StoreApiTest, LaunchTest and ConsumptionInfoActivityTest repeat the same start and stop pair with nothing else in their @Before. That duplication is easy to get wrong. The port is repeated in every class, and a new test class could forget the @After, which would probably leave the port bound for the next class.

The natural JUnit 4 tool here is a TestRule. I'll write a small ExternalResource subclass in the testing package, next to waitUntil and waitFor. I'll call it StandInServer. It exposes a lateinit server, starts it on 8443 in before() and stops it in after(). ExternalResource runs after() even when the test fails, so the cleanup holds as well as it does now. In Kotlin the rule has to be declared with @get:Rule on a val so that JUnit sees a public getter. A base test class would also remove the duplication, but it would tie these unrelated tests into one hierarchy. A rule composes with the runner and with each class's own setup.

MemberTest keeps its @Before for the Firebase provider and the prefs. Rules wrap the @Before methods, so the server is already up when that setup runs. The other three classes lose their @Before and @After entirely, along with those imports. Call sites that used server change to standIn.server. Behaviour should be unchanged, so the existing tests passing as before is the check that matters, especially the reset-code lookup in MemberTest.